When a form widget reports a validation error and no hint view has been set, the error message never appears. Only focus moves, so users cannot see what went wrong. The error text should show up below the widget's content on the first error, without any extra setup.

Right now the error path in FormWidget builds a SpannableStringBuilder, colours the whole message with the foreground span, and then calls setText only when mHint is non-null. Focus moves either way. If nobody assigned a hint view, the styled message is built and then dropped, so the user gets focus but no explanation. Instead of making every caller supply a hint, I want to create one lazily. The first time an error comes in and mHint is still null, I make a plain TextView from mContext and append it to childView. I do this only when childView is a ViewGroup, because a leaf view has nowhere to put a child. In that case the existing null check still keeps things from crashing.

Because addView appends to the end, the hint sits after, and probably below, the existing content. That depends on the layout's orientation, which needs a check. A test should show that the first error creates exactly one hint view with the coloured text. A second error should reuse that view and not add another. A hint set beforehand should be left alone, and a widget whose childView is not a ViewGroup should still move focus without crashing.